The network-quality calls in NetQualityManager (authorise, list, invalidate and per-device quality) do not send the user's access token correctly. The token is handed to the request as its base URL, so the backend probably never receives it as a credential and the request target may also be wrong. These calls should reach the intended endpoint and carry the token the way the cloud service expects. The class should also build against the current JSON utilities and request-callback packages instead of the old ones the project is moving away from.

Right now each of the four network-quality operations builds a ServiceRequest the same way. It calls request.setBaseUrl(accessToken), sets the path to BASE_URL plus the operation's path, sets the method and params, and marks the request secure. It then passes it to UhomeApi.getInstance().sendRequest with an anonymous com.galdarix.uhome.cloud.http.callback.ResultCallback<String>. Authorise, list and invalidate are POSTs. The device-quality call is a GET with an empty params map, and its path has {deviceId} replaced. Putting the token into the base-URL slot is the core fault. The token is not a URL, so it never reaches the server as a credential.

The request layer I am moving to builds the request from ServiceRequest and puts getToken() into an "accessToken" header when it is non-null. A POST carries the params as a JSON body and a GET carries them as query parameters. So the right move is to call setToken(accessToken) at all four sites. I will not splice the token into the path or pass it as a parameter. That would leak it into the URL or body and would not match what the service reads. The callback type moves to com.galdarix.uhome.callback.ResultCallback, which is what UhomeApi.sendRequest now takes. The JsonObject2 and JsonUtils imports move from common.tools.lib.json to app.sdk.core.json, in line with the other files that are migrating. I expect the JSON usage itself to stay the same and only the package to change, but that is worth confirming when it compiles.

There are edge cases in how the new layer reports outcomes. A body with retCode "00000", or with no retCode at all, goes to onSuccess with the raw text. Any other retCode goes to onFailure with retCode and retInfo. Transport errors and non-2xx responses go to onStatus. The callbacks here need to handle all three, not just success. The new layer also runs callbacks on OkHttp's thread, so any UI work inside them probably still has to be posted through MainThreadQueue. The early branch that already posts a runnable is probably the missing-token path, and it keeps working as before. Timeouts come from request.getTimeout() in seconds. These requests do not set one, so the default ServiceRequest timeout needs a look.

Other callers have the same pattern. uSDKDeviceManager$3 also called setBaseUrl with a value and went through CloudApi. It needs to switch to setToken and UhomeApi at the same time, or it will stop compiling once the old entry points go away. Other JSON users, such as the control-service and request classes, need the same package move.

A test should pin down the wire behaviour for each operation. That means checking that the accessToken header equals the supplied token, that the URL is BASE_URL plus the right path with deviceId substituted, and that the method is correct. POST params should be in the JSON body and the GET should carry no body. It should also check that a success retCode, a failing retCode and an HTTP error each reach the matching callback branch.